On the add-bill-payee screen, entering an empty account number or one that doesn't match the confirmation adds the error to the state but gives no visible feedback. The submit button also isn't re-evaluated after account-number changes. In addition, failed network calls hide the loader but the error is then swallowed. Users should see field errors, an accurate button state, and failures reported.

In the account-number update, the empty and mismatch branches put ACCOUNT_NO or CONFIRM_ACCOUNT_NO into fieldsInError and return early. They never send an OnFieldError event, so the UI never shows the error. Only the success path sends OnFieldError(ACCOUNT_NO, false), and no path calls updateButtonState. The button can therefore stay enabled with bad input, or stay disabled after the input is fixed. I'll make each early-return branch send OnFieldError(field, true) and call updateButtonState before returning, and add updateButtonState after the final success event. That way every exit keeps the UI in step with fieldsInError. I considered moving these calls out of the early-return branches, but the branch-local calls keep the existing control flow untouched.

The three flow pipelines each have a catch block that resets showLoading to false and then completes normally. This probably swallows the failure, so onEach or map never runs and the caller is never told. Rethrowing the error after clearing the loader keeps the loader reset and lets whatever collects the flow handle the failure. I still need to confirm that each collector catches the exception, so rethrowing doesn't crash the scope. Tests should cover:
- An empty value emits OnFieldError(ACCOUNT_NO, true).
- A mismatch emits the CONFIRM_ACCOUNT_NO error.
- The button state updates on all three paths.
- A failing call clears showLoading and still propagates the error.